On the contract handling screen, tapping the confirm button before a signature response has come back still sends the confirm request, with null contract and customer IDs. It should do nothing until both IDs are known. The embedded web page that shows the contract also ignores the activity lifecycle: it keeps running when the screen is paused and is not torn down when the screen closes. It should pause, resume and be cleaned up along with the screen.

Right now the bt_sure click handler builds an HT101Model with command "1" and the user ID and goes on to send it. contractId and customerId are only filled in once a signature response succeeds, so an early tap sends them as null, and the existing comment even says so. The simplest fix is an early return at the top of that branch when either ID is null. I considered disabling the button until the response arrives, but the guard covers every path with no extra UI state. A test should pin down that a tap before any successful response sends no request, and that a tap after one still does.

The AgentWeb instance is built as a local when the URL is loaded and is then dropped, apart from the WebView taken from it for the touch listener. To drive its web lifecycle I need to keep it in a field, mAgentWeb, assigned right after .go(url). Then onPause, onResume and onDestroy forward to getWebLifeCycle(). Each call must be null-checked, because the web view is probably only created after data arrives, so the lifecycle callbacks can run before it exists. I call the web lifecycle before super in all three, so the WebView is paused and destroyed before the activity's own teardown.